The item grid screen opens but is practically empty. The grid tabs, the bag's pages and the equipment tab draw no items. Moving the cursor or switching tabs does not track the entry under the cursor. Choosing an item shows no text beside its cell. The bag tab's left soft key does nothing. Tab titles, counters and the grid's placement are never set up. The screen should draw each tab's entries in their cells, keep the selected entry in step with the cursor, show and dismiss an item's text popup with the shade behind it, and offer the item's actions from the left soft key on the bag tab.

At present almost every hook this screen relies on is an empty body. These include `paintGridItems`, `paintPagedItems`, `paintOverviewPanel`, `paintBadge`, `rebuildView`, `reloadCategory`, `updateSelection`, `clearSelection`, `refreshLayout` and `drawBag`. The int-flag `showButtonAt` is empty as well. The paint path still runs, but nothing fills the cells. No entry becomes active, so the select key has nothing to run. The overlay block in paint is gated on `badgeVisible` and calls an empty `paintBadge`, so the shade-and-popup step never draws anything useful. I think that block should follow `popupOpen`, which is the state that opening and closing an item's text actually drives. `clearPopup` will reset it.

For drawing, the grid tabs and the bag differ only in where the entries start and how many a view holds. I will write one private `paintCells(g, first, max)` rather than two loops. It starts at the first visible row, computed as `scrollY / cellHeight * columns`, and stops at a window's worth of cells or at `max`. It also stops once `first + i` passes `items.size()`, so a short last page is handled. Each `MenuItem` paints itself centred in its cell. The grid tabs pass 0 and the item count. The bag passes `rowOffset * 42` and 42, since a bag page holds 42 cells. The equipment tab is laid out differently. Its ten slots sit in two columns of five, 21 px apart, matching the slot frames. So I lazily fill `cellXs`/`cellYs` with those centres and hand off to `drawFrame`.

`rebuildView` is where a tab becomes current. It calls `rebuildMenu`, then copies that method's results into the fields that the keys and title bar read: `columns`/`rows` into `columnCount`/`viewMode`, `breadcrumb`/`previousBreadcrumb` into `caption`/`subCaption`, `hasSelection` into `showCounters`, and `panelX`/`panelY` into `shakeX`/`shakeY`. It also lazily builds the 33 tab titles from the hidden text table. It finishes with `updateSelection`. `reloadCategory` can simply call `rebuildView`; duplicating that sequence would invite drift.

`updateSelection` sets `currentOffset` from `cursor`. On the bag tab, where `imageData[currentCategory] == 0`, it adds the page offset. It then looks up `activeItem`, which becomes null when the index falls outside `items`, since a cursor on an empty cell must not throw. `centerItem` mirrors it. `clearSelection` closes any popup first and then reselects, so a cursor move or tab change never leaves stale text behind. `refreshLayout` is the bag tab's left soft key, and it shows the cell's actions only on that tab. `drawBag` routes an item's text to `showText`, and `paintBadge` to `drawBadge`. The int-flag `showButtonAt` forwards to the boolean overload with `a2 != 0`. That overload probably does the real work, so I still need to confirm it exists with that signature.

Elsewhere, the arrow and panel images and the icon frame image may be unavailable. They should fall back to a blank placeholder so the newly live paint paths do not hit null images. That belongs in `GameAssets` and `IconCache`, not here.

A test should check the following. A bag page past the first draws entries starting at `rowOffset * 42`. A partial last page stops at the item count. A cursor beyond the entries yields a null `activeItem`. The shade and popup appear only while `popupOpen` is set and vanish after `clearSelection`. The left soft key lists actions on the bag tab and does nothing on the others. Switching tabs refreshes the caption and counters.